The sticker catalog fragment's injector no longer lines up with the fragment: it writes its dependencies into fields under names the fragment probably no longer declares, so it fails to build or leaves the fragment unwired. Each dependency should land in the field that now holds it, with the same objects and the same null checks as today, so the edit screen's sticker catalog keeps working.

Right now inject() sets columnSpanProvider, dialog, animationCallbacks, interactionSaver and adapter on StickerCatalogFragment. It takes the column span provider from the component, the edit module's fragment manager and the camera activity each through akps.a with the non-@Nullable message, a fresh upload controller, and an ImageThumbnailAdapter built with the camera activity passed first and last. The fragment's fields probably carry other names now, so every assignment has to move to its matching field. The objects and the way they are built stay as they are; only the targets change. I should confirm each mapping against the fragment before I settle it, since names like interactionLogger and layoutHelper are unclear for what they hold.

The column span provider's get() probably returns a wider type than the field now takes, so I cast to ColumnSpanProvider. I need to check that the provider really yields that type, or the cast fails at runtime. The comment about which module feeds which field must use the new names too. A test should inject a fragment and check that each field is set, with the fragment manager and activity taken from the right modules.